When a CV is exported with this template, the PDF file gets written, but the preview screen (TemplateCreationActivity) never learns that the file is ready, so it never opens it. The exporter also no longer compiles against the current location of the shared UI helpers. The export should build again. After a successful write, it should signal the preview on the main thread, the way the other template writers are being made to do. Failures should still show the error toast.

Right now `CvPdfExporter6` calls `pdfDocument.writeTo(FileOutputStream(file))` inside `withContext(Dispatchers.IO)`. On an exception it switches to `Dispatchers.Main` to show `ShowErrorToastFourth`. Nothing raises the completion flag that the preview watches, `UiUtils.mutableStateOne` (the same LiveData as `pdfState`), so a successful export looks stuck. Setting a LiveData value has to happen on the main thread. So right after the write, still inside the IO block, I switch to Main and call the shared `notifyMainThread()` helper. I could use the `savePdfToFile` extension instead, but the sibling writers all use the inline `withContext` form, and I want this file to match them. The flag should be raised only when `writeTo` returns. If it throws, the catch block shows the toast and the flag stays false. How the stream here gets closed still needs a look.

The rest is about making the file compile. `UiUtils` now lives under `app.resume`. `styleAndGetExperienceText` is reached through `ExperienceTextHelper`. The error toast is now called with the activity and `null`, then run with `invokeSuspend(Unit)`; that form is unclear to me, but it matches `CvPdfWriter4`. In the academic-record paint block I write `this.color`, probably because an outer `color` shadows the paint's property. A test should check three things: after a successful export, `mutableStateOne` becomes true on the main thread; a failing write leaves it false; and a failing write shows the toast.